The bonus cell's ball display and refill go through cryptically named calls (a single-letter sprite setter, a levels-collection lookup). They should read clearly and consistently with the rest of the game code. Gameplay must stay identical.

Today `CellWithBonus.updateState` sets the ball sprite's value through `ballSprite.a(...)`, fed by `getGame().getLevels().findBall(getIndex(), getGame().getDifficulty())`. `refillBall` calls `setState` with `getLevels().pickBall(...)` using the same two arguments. Neither name tells a reader what is looked up. Elsewhere the code already reaches the active level through `getLevel()`, for example in `GameData` and `GameState`. That level's number accessor is being renamed from `getCount` to `getNumber`, which frees "count" to mean the per-cell value. So I route both lookups through the current level as `getCountAt` and `getPlayerAt`, and call `setValue` on the sprite.

The arguments stay the same: cell index and game difficulty. The centring and visibility calls on the sprite stay untouched. The `LOCKED_WITH_BALL` check is also unchanged. `GameState` guards `getLevel()` against null when writing, so I still need to confirm a level is always set whenever a bonus cell updates or refills. The matching renames on the level and sprite classes, and on every other caller, have to land together. A test should pin that a locked bonus cell shows the same count, and a refill yields the same state, as before for a given index and difficulty.